The casino bet-history card's view holder keeps its views in a binding type with an unclear name, imported from an unrelated support package. Give that binding a descriptive type of its own in the app's package, holding the card's seven views, so the holder reads clearly.

Right now DraveNorCardViewHolder keeps its views in a field typed as a4_2, imported from androidx.appcompat.widget. The name says nothing about what it holds, and the package has nothing to do with this card. The constructor builds it from seven views: the date separator row, the date, the separator text, the game name and, by position, probably the id, return and stake. Per the existing comment, the two containers and two label views still have to be found for construction to succeed but are not kept. I'll give the binding a proper class, DraveNorCasinoCardBinding, with named final fields in the same order as those constructor arguments.

In the holder, the work is swapping the field type and constructor call and dropping the import. The new class's package probably needs its own import, depending on where the holder lives. I also need to look at the adapter and any other code that reads the binding's fields, because those reads have to move to the new names. A test should bind a card and check that each field points at the view passed in that position, especially that the id, return and stake views are not mixed up.